Login and logout in LoginHelper still post their EventUserIdentity notifications through the EventBusManager wrapper. Other code is moving to the standard greenrobot EventBus directly. These identity changes should go through the same default bus so every subscriber keeps receiving login and logout events after the migration.

Today LoginHelper posts EventUserIdentity(1) inside a Runnable that a Handler delays by 300 ms after login, and then starts the push bind service. On logout it clears cookies, logs out of Taobao, and posts EventUserIdentity(2) inside a try/catch that sends failures to ErrorReporter. Both posts go through EventBusManager.getInstance(). Subscribers such as WebFragment and the presenters now register on EventBus.getDefault(). If the wrapper does not forward to that same default instance, and I have not confirmed it does, these posts could miss them.

So I am swapping both posts to EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. I am not adding another wrapper, because the sibling files call the default bus directly. The 300 ms delay, the push-service start and the try/catch stay as they are. I should search for any remaining EventBusManager callers. A test should check that a subscriber registered on the default bus receives EventUserIdentity with 1 after login and with 2 after logout.